The live score screen's public fields carry an unexplained "tirdli_" prefix: the preferences handle, the list of matches and the list adapter. The same prefix appears on fields in the recent matches screen, the playing XI fragment and the match detail screen, and tests reach into some of them. The prefix has no meaning anyone can explain. It makes the code harder to read and search, and it leaks into test code. The fields should have plain, conventional names, consistent across these screens. Behaviour must stay exactly the same.

The live score activity has three public fields with the prefix: tirdli_mPrefrences, tirdli_dataMatches and tirdli_mAdapter. onCreate assigns the preferences from Live_MyApplication before mInitResources runs. mInitResources creates the match list, and it builds the MultipleMatchAdapter only when SplashScreen.adModelArrayList has entries. The item click listener reads the tapped match from the list to fill the intent extras. The Retrofit callback clears the list, appends each body item and notifies the adapter. mSetSharedData writes to the preferences only when they are non-null and the stored value is empty or different. None of this needs to change. Only the names do.

The prefix is the whole problem. Why it is there is unclear, and it adds nothing. It sits next to the usual "m" prefix, so a name like tirdli_mAdapter carries two prefixes. Anyone grepping for "dataMatches" or "mAdapter" has to know about it first. The names to use are simply what is left once the prefix is gone: mPrefrences, dataMatches, mAdapter. I am keeping the existing "m" prefixes and the "Prefrences" spelling in this file. This is a mechanical rename, and fixing the spelling would touch more than it needs to. I also considered making the fields private while I am in here. The code suggests it, since nothing outside this class obviously needs them. But whether tests or other classes read them still needs a look, so I am keeping them public and changing only the identifiers.

Comments matter as much as code here. The note in onCreate explains why mCallApi runs after mInitResources, and it names the list field. It has to follow the rename, or it will point at a name that no longer exists. I will search the file for any leftover "tirdli_" text in comments as well as in code.

The rename is not limited to this file. The recent matches activity has the same fields: a recycler, an adapter and a match list, all with the prefix. Its comments about mInitResources running before getAllMatches mention them too. MatchDetailActivity has a public static tirdli_MatchId. TestPlayingXiFragment reads that field when it builds its request params, so the two have to change together or the build breaks. The fragment's own fields get the same treatment, and I will correct the obvious misspellings there as well: "HasMap" becomes mHashMap and "Innigs" becomes "Innings". Those names are local to the fragment and are cheap to fix now. The server screens test reaches directly into players.tirdli_mExpandableView and players.tirdli_swipeView, so it must switch to the new names too.

Java catches most mistakes here at compile time, because any reference I miss fails to build. The risky parts are the things the compiler ignores: comments, and string keys. The intent extra keys such as "MatchId", "Match", "MatchT" and "MatchType", and the "response" preference key, are not field names. They must stay exactly as they are, because MatchDetailActivity and the stored preferences depend on them. I also need to make sure no new name shadows a local variable. In the live score activity, the click handler's locals include intent and multimatchPojo, and the counter is i, so there is no clash with dataMatches or mAdapter.

For testing, the existing server screens test is the main guard. It must compile against the new fragment field names. It must still see the expandable view fill with the player groups in the expected order, and it must still see the swipe view show refreshing and then stop after a pull. For the live score screen, a useful check is that a tap on a row still opens the match detail screen with the right "MatchId" and title. A refresh should still replace the list contents rather than append to them. Together these show the rename changed nothing at runtime.